The position dialog in PositionSelector calls AlertDialog.Builder methods through unclear one-letter names (m, d, h, k, i, n). The code should use the builder's normal named methods, so the dialog is readable and keeps working with the standard AppCompat builder.

Today showPositionDialog builds its dialog through calls whose intent is unclear. From the arguments, m takes the title, d takes a boolean that fits cancelability, h takes the row's first TextView text as the message, k and i attach the "Right" and "Left" listeners, and n shows the dialog. These single-letter names are probably not part of the public builder API, which makes the code fragile and hard to read. I map each call to its named counterpart: setTitle, setCancelable, setMessage, setPositiveButton for "Right", setNegativeButton for "Left", and show. The dialog's behaviour should not change, and the click listeners stay exactly as they are.

The same mapping applies to PositionPicker and to JournalActivity's exit, quick-help and already-solved dialogs, where f takes the launcher icon, so setIcon. Those should change together for consistency. A test should check that the dialog shows the row's text, and that "Right" and "Left" each put the amount in one column and clear the other.